The request type that asks for the cached product list has a name, PickerCacheRequest, that suggests it is about pickers. In fact every screen and handler uses it to get products. The misleading name makes callers harder to read and new uses easy to get wrong. Give it a name that says what it returns.

The request class takes two nullable Boolean flags, activeOnly and pickedOnly, where null means no filter. It is handled by ProductsHandler and answered with a ProductsResult. Nothing in it is specific to pickers, yet it is called PickerCacheRequest. It is used by StockTakeActivity, the dispatch and harvest weight check activities, and several loaders and handlers that build product maps by GUID. I will rename it to ProductsRequest so it matches ProductsHandler and ProductsResult. I prefer this to adding a subclass or alias, because two names for one request would leave the confusion in place. The constructor, the flags and the @HandledBy binding stay as they are.

In StockTakeActivity only the import, the constructor call, the Callback2 type parameters and the onComplete parameter type change. The callback still clears products and refills it. Every other import, cast and callback generic has to be renamed too, including the cast in ProductsHandler.handleRequest, otherwise the build breaks. Other files that are not in view may still reference the old name and need a look. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm that dispatch still reaches ProductsHandler.